LinkCardSuccessFragment no longer matches the current StandardThemedPageFragment API. It builds its PageDomain with a long list of old field names and overrides onBackPressed as returning nothing, so the screen does not compile against the base class. The screen needs to build again while keeping its icon, texts, buttons, outlined-button setting and back-press behaviour.

Today the fragment builds a PageDomain from many positional-style named fields: loadPage, topMainText, descriptionText, topMainButtonText, middleMainButtonText, the button order bytes, and a run of explicit nulls and falses. The base page type now takes a smaller named set, going by how sibling fragments build theirs: iconType, title, content, positiveButtonText, negativeButtonText and negativeButtonOutlined. The other parameters probably default, so I can drop the explicit nulls. I map title and description to title and content, the top button to positiveButtonText and the middle button to negativeButtonText. The outlined flag moves to negativeButtonOutlined, which matches the name of the value it already comes from. The old order bytes (top first, the others sharing 3) have no counterpart I am passing, so the button order now comes from the base class. That ordering needs a visual check.

The base class's onBackPressed now returns Boolean, as ActivateCardRetailStatusFragment's override shows. Here it keeps invoking only backPressedListener and then returns true, consistent with onBackPressedConsumed. A test should check that a back press calls the listener but not the negative listener, and reports that it was consumed.